The checked exception that service sessions throw is named as if it only concerns deactivation. In practice activation, modification and reads of accounting data all throw it as well. Anyone reading a signature such as `activate` or `getAccountingData` is misled about what can fail. The value that `deactivateSession` returns is also named after deactivation, though what it really carries is the session's accounting state. I want both names to describe what they actually represent, consistently across every session type, including the shared-session proxy. Callers and subclasses should see one coherent set of signatures, and no behaviour should change.

Today `SharedSessionProxy` is a thin wrapper. Almost every method delegates to `wrapped2`. `activateSession`, `modify`, `modifySession`, `getAccountingData`, `getRawAccountingData`, `activate`, both `deactivate` overloads and `deactivateInfrastructureSessions` all declare `SessionDeactivationException`. `deactivateSession` returns a `DeactivationResult`. The same exception shows up in other session types for plainly non-deactivation failures. `ScriptServiceSession` wraps any activation error in it with reason 0 and any modify error with reason 2. `AggregateServiceSession` throws it when an aggregate fails to activate. So the type already means "a service session action failed", and only its name says otherwise.

The fix I want is a straight rename. The exception becomes `ServiceSessionActionException`, and the deactivation return type becomes `SessionAccountingState`. I considered splitting it into separate activation, modification and deactivation exceptions. That would force every catch site to handle several types, and the existing integer reason code already tells the failure kinds apart. A rename keeps the constructor shape (message plus reason) and the `setContainedException` pattern that the script session relies on. Every caller keeps the same structure.

In the proxy nothing but names changes. The lock order in both `deactivate` overloads stays as it is: user session first, then the proxy. So does the once-only rule. `activate` still passes the proxy as agent to the wrapped session. `deactivateInfrastructureSessions` still strips the `shared##` prefix and still checks `instanceof InfrastructureServiceSession` before deactivating anything. When that check fails, it now throws the renamed exception with the same message text. I need to keep that throw ahead of any deactivate call, so that a non-infrastructure session is never touched.

Java does not let an override widen its checked exceptions, and it requires a compatible return type. That means the throws clauses and the `deactivateSession` return type have to change in lockstep. This covers the base `ServiceSession` (probably where both types are referenced first), the proxy, `ScriptServiceSession`, `AggregateServiceSession`, and any other subclass. Catch blocks must move too. The script session's `catch` around `this.deactivate(6)` is one, and there are probably others in the router and manager layers that still need a look. The exception class and the accounting-state class themselves need renaming. Javadoc that mentions the old exception name, like the script session's activation comment, should follow. The same sweep is renaming some scheduling and index accessors elsewhere, and those call sites must compile against the new names as well.

On edge cases: because this is a rename, any code that catches a broader type such as `Exception` is unaffected. Code that inspects reason codes keeps working only if the constructor signature is unchanged, so I will keep it identical. Anything that serializes this exception or the returned accounting object by class name would break. I should check whether either is persisted or sent remotely before finishing.

For tests, compilation of all session subclasses is the first guard. Beyond that, I want a test that a proxy call to `activateSession`, `modify` or `deactivateSession` propagates the very exception instance thrown by the wrapped session, with its reason and contained cause intact. Another should check that `deactivateSession` returns the wrapped session's accounting state unchanged. A third should confirm that a non-infrastructure nested session makes `deactivateInfrastructureSessions` throw the renamed exception without that session being deactivated.